On the home screen's shops tab, a row whose image cannot be loaded should still show a sensible placeholder. Shop rows need the shop placeholder and activity rows the default one, so that a missing or failed image never leaves a blank or wrong picture. Users scanning the list then still get a consistent look even without network images.

The home start test already checks which shop names appear in the shops tab: 校园便利店 and 水果小铺 appear and 社区超市 does not. It says nothing about the pictures. In the test environment the remote images can't be fetched, so what each ImageView ends up holding is whatever the loading code falls back to. I want that fallback to be right for both kinds of row. The shop image, iv_shop_image, should get the shop placeholder. The activity image, iv_acts1_childitem_acts, should get the default placeholder. The two must not get mixed up, and neither may be left empty.

The test takes the shops tab through StartApp.shopsView. Because loading is asynchronous, it waits with TestBackend.waitFor until both views have a drawable. It then reads each drawable as a GradientDrawable and compares the colours: 0xFFD7CCC8 for the shop and 0xFFE0E0E0 for the activity. Comparing colours is a simple way to tell the two placeholders apart without relying on resource identity. The cast assumes both placeholders are shape drawables, and the image-loading code probably still needs a look to make sure the shop row requests its own placeholder and error image rather than the generic one.